The promotion ("stocks as gift") screen fragment no longer matches the code around it, so the promotions feature does not build. It still uses old imports, old view model members, old state and data names, and an old view binding. It also still uses old navigation and error helpers, and an old set of formatting-setting overrides. The fragment needs to work against the current view model, binding, analytics tracker and helpers. The screen must behave as it does today: same analytics events, navigation, fragment results, disclaimer handling and loading, content, error and empty states.

The fragment reads its screen arguments into the view model through Koin's parametersOf. It reports show, close, disclaimer and sale-conditions events through the view model, and drives its layout from a state LiveData. Almost every collaborator has moved or been renamed. The view model exposes invokeWithIds and config, not trackEvent and toggle. Its states live in SellGiftViewState and are named Hidden, ContentReady, Empty and so on. The content data uses type, imgUrl, subtitle, disclaimerFull and buttonInfo. The Koin definition now destructures (String, String?, String?), and the fragment still passes screen.code as the second value. So the fragment is simply out of step and cannot compile.

The supporting pieces are mostly there already. In PromotionViewModel, config and invokeWithIds go from private to internal so the fragment can call them. The flag checks become config.redesignProgress and config.multiDisclaimer, and the actions become acceptGift and reload. I keep the same event mapping as now: show on view creation, close in navigateBack, the full-conditions click in the disclaimer span, and the sale-conditions click in openSaleConditions. Each maps to the matching onStocksAsGift handler on the tracker. The second parametersOf value becomes screen.from. Types and order must match the definition, or resolution fails at runtime.

For the renamed types, I use import aliases: PromotionEventTracker as AnalyticsTracker, PromotionFromType as ConnectionFromType, and SellGiftViewState as ContentState. Renaming every use would work too, but it touches a lot of the file for no behaviour change. The aliases keep the when branches and the PROFILE check readable. Navigation moves to findConveyRouterInParents with goBack and navigateForward called on the router. Error display goes through ErrorViewBinder.showThrowableError. openStackWithRoot is reached through UiHelpers. The overrides become getShowCurrency, getTrimZeros, getMaxDigits and getDecimalDigits, all still returning null. They probably come from the formatting-settings interface the fragment implements; that interface still needs a look to confirm its exact shape.

The binding has changed too. The root is a ConstraintLayout and contentGroup is a constraintlayout Group. shimmer is the ShimmerFrameLayout itself, so shimmer.root becomes shimmer. infoErrorView is a DesignErrorWithButtonView. disclaimer is now a TextView and the stray setOnClickListeners field is gone. Because contentGroup is a Group, editing referencedIds is right. But plus and minus on a sequence do not yield anything with toIntArray, so I go through toList instead.

Edge cases I want to keep. When both disclaimer and disclaimerFull are null, the disclaimer id must leave the group before the group is made visible; otherwise it reappears. With multiDisclaimer on, the link is built only when disclaimerFull.title is present, passing linkText and fileKey. With it off, the plain disclaimer uses the fixed string and no file. The accept listener is re-bound on every ContentReady so it acts on the latest buttonInfo.action. The PROMOTION_VIEWED result now carries data.type. PromotionErrorDialog.show now takes a nullable description. Its callers in this file should be checked so that any nullable message is passed straight through.

A test should check that the view model gets the three arguments in order, with from in the second slot. It should also check that each tracked action calls the right tracker method with the promotion id and the secondary id. Further checks: ContentReady fills title, subtitle, image and button text, and posts the fragment result; the error state's retry calls reload; and Empty opened with the PROFILE action resets the stack, while from anywhere else it reports back and closes.